When updating an order's payment status fails and the server's response has no message, the app crashes. It should not. It should show the generic "Failed to connect to the server. Try again later" error so the user can retry.

In ModifyOrderFragmentViewModel, the payment-status update handler has a failure branch. It posts the response to updatePaymentStatusResponse and then sets updatePaymentStatusAPIStatus to ResourceStatus.error(paymentStatusResponse?.message!!). That assertion throws when the body or its message is null, so a failed call with no message becomes a crash. An empty string also gets through and leaves the user with a blank error. The nearby else branch already checks paymentStatusResponse?.message.isNullOrEmpty(), which shows that missing or empty messages are expected here.

I'll keep the fix to this one expression. The server message is used when it is non-null and non-empty, and the generic connection text is used otherwise. The posting of the response stays as it is, and the comment about the non-null assertion is reworded to explain the fallback. Tests should cover three cases: a null body, a null message, and an empty message should each produce the generic error without throwing. A real message should still be passed through unchanged.